The data-binding classes in the feed and dialog screens declare and cast their observed LiveData fields as `androidx.lifecycle.y_2`. That name is unclear, and it does not describe what the bindings actually observe. In the complaint feed filter binding this affects the integration name, integration type, selected node and selected filter item. The wanted outcome is that these handlers and their casts in `onFieldChange` use the real lifecycle type, `MutableLiveData`, consistently across the binding classes. That makes the code readable and type-checkable against the real lifecycle library, and leaves the dirty-flag and rebind behaviour exactly as it is.

Right now `onFieldChange` in this binding chains through `localFieldId` and casts the incoming `Object` to `androidx.lifecycle.y_2`. It then routes to one of four handlers: `onChangeIntegrationName`, `onChangeIntegrationType`, `onChangeSelectedNode` or `onChangeSelectedFilterItem`. A `localFieldId` other than 3 at the innermost branch returns false. Each handler acts only when `fieldId == 0`. It ORs a bit into `dirtyFlags` under `synchronized (this)`; the filter item sets 8L, integration type 2L and integration name 1L. Any other field id returns false. None of that logic is the problem. The problem is the type name, which is unclear and which the real lifecycle library probably does not provide.

The fix is to replace `y_2` with `androidx.lifecycle.MutableLiveData`, both in the handler parameter types and in the casts. I am keeping the fully qualified form rather than adding an import, because that matches how the casts are already written. I considered widening the parameters to `LiveData`, since the handlers never call anything on `data`. I decided to stick with `MutableLiveData` so it matches what the sibling bindings use. `ServiceInfoBinding`, `UserProfileEditDialogBinding2`, `PendingPostActionsDialogBinding`, `ToggleActionBinding` and `RadioItemBindingImpl` all get the same substitution, so every binding agrees. Some of those files carry further renames, such as the `C()` to `requestRebind()` and `f(1)` to `notifyPropertyChanged(1)` calls and the click-handler class moving to `app.callback.ClickHandler`. In this file I only touch the type. I still need to check whether this binding's field declarations or `executeBindings` reference `y_2` elsewhere.

The main risk is the cast itself. If the view model actually hands these fields over as plain `LiveData`, or as some other subclass, the new cast throws `ClassCastException` at observe time. I want to confirm the view model's field types before relying on it. A test should bind the layout to a view model and post values to each of the four fields, then assert that the matching dirty bit is set and a rebind follows. It should also pin down that a non-zero `fieldId` returns false and leaves the flags untouched.